The "COIN_RECHARGE" announcement jump goes to the coin recharge page, but that page is empty. It shows no coin packages and gives no way to buy anything. A user who taps the announcement should see the same coin packages as the buy-coins dialog, with prices such as "¥30". Tapping a package's price should open the checkout page for that package, carrying its id, price, a title like "320心动币" and the purchase source "V5_COIN". Without this the announcement sends users nowhere useful.

Today the coin recharge activity that the COIN_RECHARGE jump opens is a bare AppCompatActivity. It has no layout logic, no data and no clicks. I'm giving it the same shape as the other screens: it becomes a BaseActivity backed by PayViewModel and its binding. On load it asks the view model for coin packages and shows them in a two-column grid using the existing PurchaseCurrencyAdapter. That keeps the rows identical to the buy-coins dialog rather than building a second presentation of the same data. The back button finishes the activity.

Tapping a price should not pay directly. The checkout page already reads priceId, price and title from its extras, and it now also takes a purchaseSource. So I start that page and pass the package id, price, "<coin>心动币" as the title, and "V5_COIN". All four values go in as strings because the checkout page reads them with getStringExtra. That also means the test must compare string forms, for example "2" and "30", not numbers.

In this account test I want to pin down the whole path. I sign in and launch MainActivity. I fire AnnouncementJumpManage.jump with "COIN_RECHARGE" and launch the started CurrencyActivity. I wait until "¥30" appears in its recycler view, then click that price. The next started intent should target the checkout activity with priceId "2", price "30", title "320心动币" and purchaseSource "V5_COIN". These values depend on the fake server's coin package fixture, which probably needs a look to confirm it serves that package. The test needs an import for the checkout activity.